On the real-name registration screen, the username check only runs when focus leaves a non-empty username field, and its result is kept in a single legal/illegal flag. If the user edits the name after a check, or clears it and types a new one, registration decides using the verdict for the old name. It may then block a valid name with a stale error or let an unchecked name through. Registration should only proceed on a server verdict for the exact name now in the field. If there is none yet, that check should run first.

Today the focus-change listener on et_username calls ApiClient.checkUsername only when the field has lost focus and holds text. In onSuccess it sets mIsLegal and keeps any rejection message in checkusername_ex. doRegisterUser then checks mIsLegal after its password checks and shows checkusername_ex if the flag is false. Nothing ties that flag to a particular string. The comment already admits that clearing the field keeps the previous mIsLegal. Any edit that hasn't yet triggered a blur, or whose request hasn't returned, leaves the flag describing some other name.

I'll capture the text in a final local, checkedName, before starting the request, and pass that same value to checkUsername. On success I'll store it in a new field, mCheckedName. In doRegisterUser, just before the mIsLegal test, I'll add a branch for when username differs from mCheckedName. That branch requests focus on et_username and then on et_password. The blur fires the existing listener, so the check runs for the current text without a second request path. I'd rather reuse the listener than call checkUsername directly from doRegisterUser, which would duplicate the response handling. In that branch the user has to tap register again once the result is in, which is acceptable. Capturing the name at request time matters. If I read the field in onSuccess, a late response could be credited to a name the user typed afterwards.

Edge cases: mCheckedName starts null, so a submit before any successful check always goes through the check. Failures never set mCheckedName, so a failed request blocks registration until a later check succeeds. Overlapping responses can still arrive out of order. Tests should pin down that editing the name after a passing check stops registration and starts a new check, and that an unchanged, checked legal name registers as before.